The CaseBeneChooserBinding2 data-binding class types its view-model LiveData locals with the unclear names z_2 and x_2. Other binding classes use the real androidx.lifecycle types. This class should use them too, so it reads consistently and compiles against the same lifecycle API.

Right now the file imports androidx.lifecycle.x_2 and androidx.lifecycle.z_2. In the bind routine they type two locals: viewModelCanProceed as z_2<Boolean> and viewModelTitle as x_2. Every other file I'm touching maps z_2 to MutableLiveData and x_2 to MediatorLiveData, both in declarations and casts. So the same mapping applies here: viewModelCanProceed becomes MutableLiveData<Boolean> and viewModelTitle becomes a raw MediatorLiveData, keeping the raw type it has today. I'm changing the imports and the declarations only. The surrounding logic, dirty-flag handling and the String viewModelTitleValue stay as they are.

One thing still needs a look: the matching fields on CaseBeneChooserViewModel. canProceed and title should really be MutableLiveData and MediatorLiveData, or the assignments won't compile. Any casts elsewhere in this file, such as in field-change handlers, need the same renaming. Compiling the module is the main check. A binding test could also confirm that the title and the proceed state still reach the views.